In addStoreData, the local variables that hold the store list and the rebuilt wrapper object have names like jo1, forObj_jo1 and jo2. These names say nothing about what the variables contain, which makes the merge logic hard to follow and easy to get wrong when it is edited. The code should use descriptive names for the existing stores array, the entry being compared, and the object written back to store_control.json. Behaviour must stay exactly the same: the same matching, replace-or-append, output and file contents.

Right now addStoreData takes the "data" array from the parsed admin object and keeps it in jo1. For each incoming store object, temp, it loops with j over jo1 and casts each element into forObj_jo1. It then compares the raw storeid values with equals. After the loop, j either points at the match, which gets replaced with set, or equals jo1.size(), which means temp is appended. The result is then wrapped in a new JSONObject, jo2, under "data" and written through a PrintWriter. None of these names tell a reader that jo1 is the list of existing stores or that jo2 is the store-control document.

I am going to rename only. jo1 becomes stores, forObj_jo1 becomes storedStore, and jo2 becomes storeControl, which matches the file it ends up in. The explanatory comment about j outliving the loop mentions jo1.size(), so it needs to say stores.size() to stay accurate. The log strings stay as they are, including "addStoreData jo ", even though that label no longer matches the variable. Changing log text is a separate behaviour change. I leave jo, temp and the parser variables alone. jo is the outer admin object and is used above the loop, so renaming it would widen the edit for little benefit. I also do not touch the strict equals comparison. A numeric 5 and a string "5" still won't match, but fixing that belongs in its own change.

All of these names are local to the method, so nothing outside it should need to change. A test only has to confirm that behaviour is unchanged. A matching storeid replaces the existing entry in place, a new storeid is appended, and the JSON written to store_control.json has the same "data" contents as before.